Signing in with WeChat does not yet handle an account that has no mobile number bound to it. Once WeChat answers, the login screen should tell such users, in a dialog, that they need to bind a mobile. Confirming that dialog should take them to the bind/register screen. The WeChat authorisation request should also behave the same for login as it does for binding, instead of being kept as two separate copies. This matters because a WeChat-only account otherwise ends up in the app with no way to reach mobile-based features.

The WeChat request is built in two places today. WechatLoginHelper.login reads wechat_app_id, checks isWXAppInstalled (showing the wechat_not_installed toast if it is missing), registers the app and sends a SendAuth.Req with scope snsapi_userinfo and state "login". WXEntryActivity.start does the same thing with state "bind". The only real difference is the state string, so I am pulling that body into a static WXEntryActivity.authorise(context, state). start becomes authorise(context, "bind"), and the helper just calls authorise(context, "login"). That keeps a single install check and request shape. I prefer this to copying the new login handling into the helper, and it leaves the helper with no direct SDK imports.

The login result arrives on the LiveEventBus channel "xl_wx_login_state" as a UserToken carrying a token and a BaseUserInfo. UserLoginFragment needs to look at that user. If no mobile is set, it should show an AlertDialog with the bind_mobile_hint message and not just finish the login. Its positive button should open UserBindRegisterFragment through EasyFragmentActivity. A user who has a mobile should probably keep the existing login path, and I still need to check exactly what the fragment does with the token now. An empty mobile string likely needs the same treatment as a missing one.

The test opens UserLoginFragment and posts a token whose BaseUserInfo is freshly constructed, so it has no mobile. It takes the latest AlertDialog from ShadowAlertDialog, checks that the message equals the bind_mobile_hint text, and clicks BUTTON_POSITIVE. It then idles the looper and asserts that the next started activity's "className" extra is UserBindRegisterFragment. The existing test that expects the wechat_not_installed toast still guards the install check after it moves into WXEntryActivity.